The assign-agreement ability accepts only a single agreement ID per request. Callers who want to assign several agreements to the same operator organization and operator must make one call per agreement. The request should accept a list of agreement IDs so that a batch can be assigned in one call, and existing single-ID callers should keep working.

Today the ability request BO carries only agreementId. The service implementation copies the BO into the busi BO with BeanUtils.copyProperties, then always overwrites the busi agreementIds with a singleton list built from agreementId. The busi layer already takes a list, so the limit sits only at the ability boundary. The simplest fix is a List<Long> agreementIds property, with getter and setter, on the ability BO. Its name and type match the busi field, so copyProperties should carry it across, though it is worth confirming that the busi field is also List<Long>.

The service then has to stop clobbering the list. It should fall back to the singleton of agreementId only when the copied list is null. Edge cases: an empty list is not null and passes through as-is, and a request that sets both fields uses the list and ignores agreementId. Tests should cover three cases: a list-only request reaches the busi service intact, a single-ID request still becomes a one-element list, and when both are given the list wins.